The fetch handlers take a callback type that is nested inside RecceOfflineManager2. That ties code which only needs to report that a resource is ready to that manager class. The handlers should depend on a callback contract of their own, so they can be reused and changed on their own.

FetchResultHandler stores a final callback field and accepts it in its constructor alongside the context, the timeout task, the bundle name, the candidates and a timed-out flag. Both the field and the parameter are typed as RecceOfflineManager2.ReadyCallback. The class also implements an interface nested in RecceOfflineManager2, so the handler is closely bound to the manager. FetchCompletionHandler has the same constructor shape and the same field, and it needs the identical change in the same step, or the two would disagree about which callback they pass along.

I am retyping the field and the constructor parameter to a standalone ResourceReadyCallback. I am not adding an overload that keeps the nested type, because two parallel callback types would drift apart. Every caller that builds these handlers probably needs a look, since it has to supply the new type. The callback's methods must keep the same signatures so that the invocation sites compile unchanged. A test should check that constructing the handler with a callback and then completing or timing out the fetch still calls that callback.